The community-centre model spells its category title properties as "categityTitle" and "categityTitleHu". The misspelling spreads into every place that reads or sets them: the map screen's parsing, bucketing and detail card, the splash screen that builds centres from the query result, and the map tests that use named constructor arguments. It makes the code harder to search and read, and it invites new code to repeat the typo. The properties should be spelled "categoryTitle" and "categoryTitleHu" everywhere, with no change in behaviour, including how the category is read from JSON.

Today CommunityCenter carries the English category title in categityTitle, bound to the JSON key "category" through SerializedName and marked with Expose. Next to it sits categityTitleHu, which has no Expose annotation. MapFragment uses both in three places. While parsing centres, it maps the English title to a Hungarian one by exact match on fixed strings and stores the result in categityTitleHu, then sets categoryId to the index of the first map_caregory entry equal to the title. While building markers, it drops each centre whose title matches a map_caregory entry into one of nine buckets by comparing categityTitle with catArr[0] through catArr[8]. On the detail card, it shows categityTitle when the locale is "en" and categityTitleHu otherwise.

Nothing is functionally broken. The problem is the name. "categity" is a typo, and it is the kind that lasts because every new caller copies it. I want the model to say categoryTitle and categoryTitleHu so the code reads correctly and a search for "category" finds these properties.

The JSON key is the one real risk. The English title comes in under the serialized name "category", not under the Kotlin property name, so renaming the property leaves deserialization unaffected as long as the SerializedName and Expose annotations stay on it. categoryTitleHu has no Expose, so a Gson built with excludeFieldsWithoutExposeAnnotation neither reads nor writes it, and renaming it changes nothing on the wire. I'm doing a plain rename and not adding a deprecated alias or a second property. The type is internal to the app, so keeping the old names would only leave the typo in place.

Because this is a rename, every reference has to move with it, or the build fails. That covers the constructor parameters and the class's doc comment in CommunityCenter. In MapFragment it covers the local categoryName read, the nine Hungarian assignments, the categoryId loop, the nine bucket comparisons and the locale branch on the detail card, along with the comments that name the Hungarian field. SplashActivity's toCenter passes the title as a named argument, so that call and its doc comment change too. MapTest builds a centre with the named argument and asserts on the Hungarian field in several places, so it needs the same update. I'll still grep the whole project, resources included, for any remaining "categity" before I finish.

I'm deliberately leaving the string literals and resource names alone. The values compared against categoryName, and the map_caregory resource, define which titles match. Changing any of them would change which centres get a Hungarian title, a categoryId or a marker, and that is not part of this task. The matching rules stay exactly as they are: a title that matches none of the fixed strings leaves the Hungarian title unchanged, and one that matches no map_caregory entry gets no bucket and no marker.

The existing parsing test is the right guard, and it only needs the new names. It should still show that the cemetery gets categoryId 1 and the Hungarian title "TEMETŐK", and that the community office gets categoryId 4 and "KÖZÖSSÉGI KÖZPONTOK". It should also still show that an unknown "MIKVEH" centre keeps a null categoryId, a null categoryTitleHu and no marker after zooming into clusters. If those assertions pass under the new names, the rename has not changed behaviour.